The zone title adapter fails to compile because the view holder it uses has no `setBackgroundResource` method. The selected and unselected title backgrounds need to be set through the holder's own API so the build works and titles still show the correct drawable.

In `ZoneTitleAdapter`, the convert logic colours the `re_zont_txt` view according to `item.isCheck`. The text colour is `C7` in both branches. The background is `icon_zone_title` when the item is checked and `icon_zone_title_no` when it is not. Both branches set that background by calling `setBackgroundResource` on `BaseViewHolder`. That name belongs to `View`, not to the holder. The holder in the version of BaseQuickAdapter this adapter extends probably exposes `setBackgroundRes` instead, so the call fails to resolve.

One option is to fetch the view with `getView` and call `setBackgroundResource` on it directly. Using the holder's helper is simpler and matches the neighbouring `setTextColor` calls, so I'll use that. The ids, drawables and branch conditions all stay the same. I still need to check whether other adapters call the same missing method. A quick check should confirm that checked and unchecked items each end up with the right drawable.